On the medium favorers screen, pull-to-refresh misbehaves in two ways. First, if a page request that began before the refresh finishes after it, its results still land in the list, which can mix stale rows with the fresh page 1. Second, if the refresh of page 1 fails because there is no network connection, the list is wiped and the user loses what was already on screen. A refresh should show only its own results, and an offline failure should keep the existing rows.

Right now onRefresh resets bStopUpdate, pageNum and totalCount and starts a new Task. Any Task already running keeps going. Its onPostExecute checks only that the activity is not finishing, then goes on to updateFootViewStatus and updateView. So a late "load more" response, or an earlier refresh's response, gets applied to the refreshed state. Because pageNum is already back to 1, it may even clear the list, or it may append rows that belong to another page. Separately, updateView clears listData and resets the adapter's current item whenever pageNum is 1, even when users is null or empty because the connection is down.

My fix gives the activity a generation counter that onRefresh bumps. Each Task records the counter's value when it is constructed, and onPostExecute returns early when the two no longer match. This is lighter than keeping a handle to every running Task and calling cancel, which would also stop onPostExecute from running. I rely on the Task being constructed inside startTask after the increment; that ordering probably holds, but it needs a check.

For the offline case, page 1 should clear the list only when it has real data, meaning users is non-null with a non-zero total count, or when DouDouYouApp reports a live connection. That way a genuinely empty result while online still clears the list. Tests should pin down three things: a stale task finishing after a refresh leaves the list untouched, an offline page-1 failure keeps the old rows, and an online empty result clears them.